FlagStrTextView crashes when a colour entry is an empty string, for example when a colour list has a blank slot to mean "no colour for this label". Color.parseColor throws on empty input. A blank colour should leave that label in its default style without a border, the same as a missing colour.

Right now the loop that builds each flag label only checks that the index `i` is within `colors.length` before calling `Color.parseColor(colors[i])`. A blank or null entry passes that bounds check, and parseColor fails on it. The existing comment already says a label without a matching colour keeps the default style and never gets a border, because the border reuses that colour. So the natural fix is to treat an empty or null colour exactly like an index past the end of the array. I add `!TextUtils.isEmpty(colors[i])` to the same condition rather than wrapping parseColor in a try/catch. That skips both the text colour and the border branch in one place, and it keeps real malformed colours loud.

A test should cover a label with an empty colour, a null colour, and a valid colour plus the exact value "1" for the border flag. It should check that only the valid one gets styled and that nothing throws.